A TransportProtocolSetting with no protocol value set makes compareTo and toString throw a NullPointerException. That can break sorting a list of settings or printing one for logs or display. Unset settings should compare as equal and print as "null" rather than crash.

Right now compareTo only checks that the other setting is a TransportProtocolSetting, then calls currentValue.compareTo on the other's currentValue. If currentValue is null on either side, this fails. A null on our side throws right away. A null on the other side probably throws inside the enum-style compareTo of the value type. toString calls currentValue.toString(), which throws the same way when nothing is set. So any unset instance blows up when a collection is sorted or when it is logged.

I want the smallest change that keeps the existing contract. The doc already says a setting of another type compares as equal, so I treat a missing protocol on either side the same way: return 0, and say so in the comment. I could sort null first or last, but that would change the ordering rules. Returning 0 keeps it consistent with the existing fallback. For toString, String.valueOf gives "null" and no exception. A test should cover compareTo with null on the left, on the right, and on both sides, which should all return 0. It should also check that HTTP still sorts before HTTPS and that toString of an unset instance returns "null".